When a toppers request comes back with a false "Response", the empty-state text appears even when the list already shows ranks loaded earlier, for example after a later page request returns nothing. The "no data" message should appear only when no rows are displayed at all.

Right now the handler parses the reply, and when the "Response" flag is false it hides the progress bar and unconditionally makes emptyText visible. The lists themselves are left untouched in that branch, so any ranks already in manager.fragment.ranks stay on screen. The result is an empty message drawn over a populated list. That is probably what happens when a follow-up or paging request returns no more results.

I'll keep hiding the progress bar in all cases. I'll make showing emptyText depend on manager.fragment.ranks having no entries, so the check looks at what is actually displayed rather than at the last reply alone. I'll also reword the comment near the getBoolean call to match.

One thing still needs a look: whether emptyText is hidden again in the success branch when rows do load. The same goes for any other places that toggle emptyText, which may need the same guard.

A test should cover a false response on an empty ranks list, which must show the empty text. It should also cover a false response after rows were loaded, which must leave the empty text hidden.